The scripted Robolectric example harness runs the SDK's scripts, but nothing local answers the SDK's network calls. Login, live creation, comments and publishing therefore reach out to a real service, or they fail. The harness should run against a local service, its comment server and an RTMP ingest on the same machine. It should point the SDK at them before any script runs and hand scripts fixed client credentials for logging in. Scripted runs then become reproducible and self-contained, with no external service involved.

Today the harness builds the activity, registers a media info for the default notification sound, puts the activity into the script variables, and then reads the script file given by the "script" system property line by line. Nothing in it decides where the SDK's requests go. The settings object now builds every URL as ServiceEndpoint's base URL plus a path, so the base URL setting is the one place to redirect the SDK. With no setting, scripts depend on whatever default that yields, probably a real host.

I plan to start a ServiceServer from the standin package with a fixed client id and secret on port 0, so it takes any free port. I'll also create an IngestServer for the "live" application and give its URL to the server's publish settings, so a created program publishes to the local ingest. I'll set the ServiceEndpoint.PROPERTY system property to the server's base URL instead of going through Android preferences. This has to happen before the script's first line runs, because the SDK reads the base URL whenever it builds a URL. I'll expose CLIENT_ID and CLIENT_SECRET as package-level constants so scripts and nearby test code can log in with matching values. I'll also put "server" and "ingest" into the variables so scripts can inspect or drive them.

Some things still need a look. Nothing stops these servers after the run, and the system property persists across tests in the same JVM. A test should pin down two things: that a script logging in with these credentials succeeds against the local server, and that a created program's publish URL points at the ingest.